The ad and server settings are read under several different names across the app's activities. The home screen uses showAds, adUnitId and bannerAdId, while other screens use adsEnabled, showAdmobAds, admobBannerId, adMobUnitId, bannerPlacementId, fbAdPlacementId or serverUrl. Nothing matches one shared configuration. Every screen should use a single, consistently named set of settings, so that choosing the ad network and banner IDs happens in one place.

Right now the home screen logs AppConfig.showAds and uses that flag to choose the ad network. When it is true, it builds an AdMob banner with AppConfig.adUnitId. Otherwise it logs AppConfig.bannerAdId and builds a Facebook Audience Network banner from it. Both paths are wrapped in try/catch so the screen still builds without an ad. The trouble is that the names are inconsistent. The other ad screens read the same kind of setting under different names, so it is unclear which fields hold the real values. The configuration class now settles on useAdMob, adMobBannerId, facebookBannerId and apiBaseUrl. This screen has to read those names, and it should not keep its own aliases.

I'm only renaming the references in HomeActivity. The branching and the error handling stay as they are, including the log tags and the banner sizes. The comment above the branch still refers to "the showAds flag"; it probably should say useAdMob so it doesn't mislead. The same renaming goes through the trending wallpaper, wallpaper view, about-us and GIF screens. Any other references to the old names still need a look so that everything compiles against the new configuration. A test should check that with useAdMob set to true the AdMob view gets adMobBannerId, and with it false the Facebook banner is built from facebookBannerId.